Exported .emi configuration files cannot be read back. The size and CRC fields come out as a single byte each. On import, the users and wireless blocks are skipped, and the CRC check runs over the wrong bytes, so even an intact file fails with "Wrong Crc". A file written by the app should load again cleanly, with its users and wireless list restored, and a damaged header or extra data should still raise a CRC error.

In serialization, `dataOutputStream.write(size)` and `write((int)(crc32 & 0xFFFFFFFFL))` each emit only the low byte, while the reader pulls both fields with `getInt`. Since the format stores numbers little-endian, I write each one as a full int with `Integer.reverseBytes` rather than changing the buffer order on the reader side. For the CRC, `(int) crc32` keeps exactly the low 32 bits, so 0xFFFFFFFF still comes out as -1 and matches the sign-extended read. In deserialization, the header is read but `extraData` never is, so the users and wireless blocks are lost. The header ends at `offset`, so the extra data is the remaining `size + 4 - offset` bytes before the CRC. Finally, `getCrc(data)` hashes the first `size` bytes of the file counted from index 0, so it starts at the size field instead of after it. It has to cover only the `size` bytes after the size field, which is the same range `configToCrc` covers on the write side.

The extra-data writer must match: its two length ints also need `reverseBytes`. `setUsersData` and `setWirelessData` should keep the lengths in step, with a null wireless block leaving its length null so that the block is not written. The device-type check still comes before the CRC check. A test should round-trip a config with users and a wireless list. It should confirm that the size field holds the little-endian header-plus-extra length and that a flipped byte in the header or extra data raises `CRCError`. It should also cover a CRC whose top bit is set.